The cash-out screen no longer fits the payment code around it. `UseCaseProvider.getCashOutUseCase()` now returns a `ReadKeyRequest`, but the activity still expects the older cash-out request type. It also still imports its error callbacks and the request type from the top-level `app` package, and calls start methods the transformers may no longer offer. The screen should build against the current payment classes and keep working as before. Adding a card, loading the wallet balance, and cashing out to a card or to the default account should each keep their loading, success and error handling.

Right now `CashoutActivity` starts three reactive flows. The wallet-balance load calls `fetch(null)` on `WalletBalanceTransformer`. The add-card lookup calls `fetch(cardWithoutFormatting)` on `UserLookupTransformer` and sends errors to `AddCardErrorCallback`. The cash-out itself holds the provider's result in a `CashoutRequestUseCase` and calls `execute(...)` with a `Label` of amount and optional card id. Every flow goes through the same chain: compose the object's `transformer`, release it in `doFinally` through `TransformerCleanup`, show loading in `doOnSubscribe`, then subscribe a success callback and an error callback. `AddCardErrorCallback`, `CardCashoutErrorCallback` and `CashoutRequestUseCase` are imported from `app`, while the other cash-out callbacks come from `app.payment`.

The cause is that the contract moved under the activity. `UseCaseProvider.getCashOutUseCase()` now declares `ReadKeyRequest` instead of `CashOutRequest`. That makes the local `CashoutRequestUseCase` variable the wrong type. The start method on these request objects is probably `run` now, not `fetch` or `execute`, though I still need to confirm this against each class. I'll bring the activity in line. Both cash-out branches will hold a `ReadKeyRequest` and call `run`. The balance and lookup transformers will call `run`. The imports will point at `app.payment.CardCashoutErrorCallback`, and the add-card error handler will be `app.payment.CashoutErrorCallback2`. The rest of each chain stays as it is: `compose(transformer)`, `TransformerCleanup`, the same `doOnSubscribe` callbacks, and the same success callbacks.

I could keep the old names alive with thin wrappers in `app`, or cast the provider's result. I'd rather not. The provider's declared return type is what the screen has to honour, and a cast would only move the failure to runtime. Similar listeners elsewhere in the project, such as `ItemActionClickListener`, are being switched to the same compose-and-cleanup pattern with `TransformerCleanup`. Following that pattern keeps release behaviour the same everywhere.

On edge cases: the card branch passes `selectedItem.id` in the `Label` and the account branch passes `null`. Both must still reach the same request object, and their `doOnSubscribe` callbacks must stay distinct (`CashoutItemsLoadedCallback` vs `CashoutItemsAddedCallback`). The card lookup must still read `enteredDigits` before `resetEntry` clears it. I still need to check the sheba branch and the rest of the file for leftover `app.` imports or `fetch`/`execute` calls. Other screens that use `getCashOutUseCase()` probably need the same retyping.

A test should drive the card cash-out end to end with a mock server. It should load the user's financial info with a card, confirm the credential step, post the cash-out, and check that the success dialog appears. It should also pin the error paths: a failed card lookup reaches `CashoutErrorCallback2`, and a failed card cash-out reaches `CardCashoutErrorCallback`. In the test setup the use-case provider is null, so `onCreate` stops with a `NullPointerException` at the provider call. The test should assert that this comes from `onCreate`, then exercise the callbacks and views on the partly created activity.